Id columns come back from the database in different Java types depending on how the column is declared and which driver is used. A small integer or a NUMERIC without fraction should come back as an Integer. Codebook lookups and equality on ids then work the same for every table, and SQL NULL stays null.

Today DbUtils offers helpers such as trimmed optional strings and uuidOrNull. Reading an id column generically with rs.getObject gives whatever the driver maps it to: Short or Byte for smallint or tinyint, BigDecimal for NUMERIC, and Integer only for real int columns. An id loaded that way as Short, Byte or BigDecimal never equals the Integer that a loader or codebook holds. Casting at each call site would spread the fix across mappers, so I want a single helper that normalises the value. Short and Byte widen to Integer. A BigDecimal whose stripTrailingZeros scale is at most zero goes through intValueExact. If that throws ArithmeticException because the value does not fit, I return the BigDecimal unchanged rather than losing digits. Values with a real fraction also stay as they are.

Anything else, such as String, Long, UUID, or null from SQL NULL, passes through untouched. Long is kept on purpose, because truncating it could collide ids. Tests should pin Short, Byte, 5.00 giving Integer 5, 5.5 staying BigDecimal, a value beyond the int range staying BigDecimal, and null giving null. The new row mappers, such as the exemplar mapper, probably still need a look to make sure they call the helper for their codebook foreign keys.